Socket reply handlers in the special-car screens switch on bare numbers for opType, such as 3 for cancel. Readers must lean on comments to know what each number means, and the values can drift from the socket layer's definitions. The handlers should refer to the named operation codes the request layer uses, and behaviour should not change.

In SpecialCarReservationWaitFragment the socket message handler does `switch (msg.opType)` with `case 3:`. Only a nearby comment says that this is the cancel result, which closes the screen on success and shows repMsg on failure. The same literals show up across the sibling fragments and activities: 3 for cancel, 5 for boarding, 4 and 6 for refresh pushes, and 2001 for driver location. The cause is that each screen hardcodes the protocol numbers instead of pointing to a single definition.

I'll import SocketApi from the request package and switch on SocketApi.OPERATION_CANCELL_ORDER. I'll keep the odd spelling of that constant, since the other screens refer to it by that name. A switch case needs a compile-time constant, so I need to check that it is declared static final with the value 3. If it isn't, the build breaks or the cancel branch silently stops matching. I'll leave the branch bodies as they are. A test should show that an opType-3 message still triggers the toast and finishActivity on success.